The course events list and the practice screens work, but their code is hard to follow because the names say the wrong thing. The adapter's constructor callback is named for trailers, yet the same callback also opens the review PDF, with the type argument telling the two apart. The countdown in each course row uses variables like sHours and sMinutes that actually hold leftover seconds, and the lambdas use throwaway names like it1 and it2. I want these names to describe what they hold, so the next person can safely edit the timers and link handling. What users see must not change.

In CourseEventsAdapter the constructor takes three callbacks: joinAction, viewAction and trailerAction, which takes a url and an Int type. In the row binding, the trailer image and text call trailerAction with item.trailer and type 1, and the PDF image and text call it with item.review_pdf and type 2. Each handler returns early when its field is null or empty. So trailerAction really means "open this link, of this kind", and the name hides the PDF path from anyone reading the class or its callers. The lambda parameters it1 and it2 add nothing. it1 is the listener passed to holder.bindData, and it2 is the link.

The countdown's onTick divides millisUntilFinished by 1000 and takes seconds % 3600 into sHours. That value is not hours. It is the seconds left within the current hour. sMinutes is that value % 60, which is the seconds left within the current minute. Then minutes is sHours / 60 and hours is seconds / 3600, and seconds is reassigned to sMinutes. The arithmetic is right: the comment's 3725 s case gives 1, 2, 5. Only the names mislead. I'll call them secondsInHour and secondsInMinute and update the comment that mentions sHours. I considered rewriting the block in the direct style that DetailPracticeFragment uses, computing hour, minute and second straight from total seconds. But keeping the same expressions and only renaming makes it clear that the displayed digits cannot change, and that matters more here than tidiness.

For the callback, I'll rename trailerAction to linkAction and leave its signature (url: String, type: Int) alone. Splitting it into two callbacks is the obvious alternative, but it would force every caller to change shape. The type flag is already there and callers probably switch on it. I'll rename it1 to listener and it2 to link. The early-return checks and the `?.let` stay as they are, so empty trailer or review_pdf fields still do nothing when tapped.

The rename is not free at call sites. Callers passing the lambdas by position are unaffected. Any caller that passes trailerAction = … as a named argument will stop compiling, so I need to look at every construction of CourseEventsAdapter. The related practice code gets the same treatment. In PracticeAdapter, the variable called hours holds (time%3600)/60 and the one called minutes holds time/3600. The string interpolates them in an order that happens to print hours:minutes:seconds, so swapping both the names and the template order keeps the output. In DetailPracticeFragment, onTick's l becomes millisUntilFinished and milisecond becomes totalSeconds, because it holds seconds. The click lambda's i becomes position, and answerEt becomes answer.

Edge cases are the boundaries of the arithmetic. At exactly 3600 s the row shows 1, 0, 0. Below a minute, hours and minutes show 0. None of this changes, because the operations are identical. bindData still runs only when onListener is set, as the existing comment says, and the rename doesn't touch that.

A test should fix the countdown output for a few remaining times, 3725 s and 3600 s among them. It should check that tapping the PDF views calls the link callback with review_pdf and type 2, that tapping the trailer views calls it with trailer and type 1, and that empty fields call nothing. The practice timeOut text for 3725 should stay "1:2:5".